The workflow step methods in WebViewWorkflow (initJavascriptMonitor, initWebViewClient, initWebSettings, initWebChromeClient, initScriptInterface) call reportWorkflowEvent through a redundant labeled `this@WebViewWorkflow` qualifier. These methods are ordinary members of the class, not lambdas or inner classes, so the qualifier adds noise and suggests a scoping concern that does not exist. I want these calls written plainly, matching the cleanup being done elsewhere in the codebase, with no change in behavior.

Each of the init steps in WebViewWorkflow reports a workflow event by calling reportWorkflowEvent with an event name string and a ReportEvents value. Currently every call goes through `this@WebViewWorkflow.`. In four of the steps the result is used as an `if` condition, and the comment in initWebViewClient says the chain stops after logging on failure. The calls sit directly in member function bodies, not inside a lambda with a receiver or an inner or anonymous object. So the implicit `this` already refers to the WebViewWorkflow instance, and the label resolves to the same receiver. It is noise, probably left over from some earlier shape of the code.

The fix is to drop the qualifier and call reportWorkflowEvent unqualified. One alternative is a plain `this.` prefix, but that is still redundant, and the related cleanups (CloudNativeUrlBuilder, GameShellApplication) remove such qualifiers entirely, so I'll stay consistent with them. The edge case to check is name resolution. If a subclass or an enclosing scope declared another reportWorkflowEvent with a matching signature, an unqualified call could bind differently. Inside these member functions, member lookup on the implicit receiver comes first, and the `next` parameter is a function type with a different name, so nothing here should shadow it. Whether or not the methods are open, an override of reportWorkflowEvent in a subclass dispatches the same way either way.

No other code depends on this form, and the arguments, conditions and control flow stay exactly as they are. A test should confirm that each step still reports its event with the same name and ReportEvents value. It should also confirm that the `if` branches behave as before for both true and false results from reportWorkflowEvent, including the early stop in the chain on failure.